The face-authentication result screen does not build against the libraries the app actually ships with. It imports a face SDK wrapper, an MVP view interface, a component helper and an event-bus helper under package names that do not match what the project depends on. It also uses message fields and a lifecycle hook that the MVP base does not appear to provide. The screen should compile against the real face SDK, MVP framework and event bus, and keep its current behaviour: one upload or verification request, a progress animation, and the same handling of each reply code.

Right now AuthResultActivity extends BaseMvpActivity and implements MvpView from framework.art.core.view. Its setup runs in an overridden setupWebView(Bundle), which reads the mode, user, card and date extras. It gets a file name from FaceSdk.getInstance().getFileName(this). Mode 0 or 2 sends uploadAuthFace or uploadOthersAuthFace, depending on isSelf. Any other mode sends verifyFace with message code 3. All of them are built through Message.p, and then the progress ticks start. handleEvent switches on message.e and reads payloads from message.j. The presenter is made with ArtComponentUtils.obtainAppComponent. The sticky-event handler clears the token event through EventBusHelper.

The problem is that these names do not line up with the libraries in the build. The rest of the project uses me.jessyan.art, since the fully qualified me.jessyan.art.mvp.Message is already in this file. That framework's view interface is IView. Its messages are created with Message.obtain and carry what and obj. Component lookup is ArtUtils.obtainAppComponentFromContext, and the bus is EventBusManager. The face SDK is com.baidu.idl.face.platform.FaceSDKManager, and the identifier this screen needs from it comes from getZid. Why the existing code uses names like setupWebView, p, e and j is unclear. setupWebView is marked @Override, and it probably does not override anything on the base, which most likely expects initData. So the setup code would either fail to compile or never run.

I considered adding a small adapter layer that keeps the current names and forwards them to the real APIs. I'm rejecting that. It would hide the framework behind invented names that nothing else needs. The sibling screens (AuthCompanionActivity, CollectorReadActivity and the main screen) are moving straight to IView, initData, Message.obtain, what/obj and ArtUtils in the same pass. Staying consistent with them matters more than keeping a thin wrapper alive. So I'll swap the imports, change the interface to IView, rename the hook to initData, and replace every p, e and j use. I'll also update the authToken Javadoc so it names initData as the place where the token is read.

Behaviour has to stay the same, so I'll keep the control flow untouched. The order and contents of the Object[] payloads stay as they are, including the trailing userId for the others-upload and authType with idCardId for verify. The request codes 0 and 3 are unchanged. Reply code 3 still sets RESULT_OK and finishes. The id-card branch still casts the payload to Long. Code -1 still casts it to String for showError. responded is still set before the switch so that back works after any reply. The sticky event is still removed right after its tag is taken, so a later instance cannot reuse the token. One thing to check is that getZid returns the same kind of value the presenter expects as the file name. Before, it came from getFileName, and the server side may care about the format.

Outside this file, the other activities that still use the old names need the same treatment. I also need to confirm that BaseMvpActivity declares initData with a nullable Bundle and calls it at the point where setupWebView was assumed to run. The presenter methods should accept an me.jessyan.art Message.

For tests, I'd start the activity with each mode and check which presenter method receives the message, with what set to 0 or 3 and the payload array in the expected order. Then I'd feed handleEvent messages with what 3, -1 and 1, and with the id-card reply carrying a Long in obj. The test should assert the result code and the id_card_id extra, that the error text reaches showError, and that responded becomes true. A last check is that the sticky EventMessage is gone after the token is read.